Our response and request models, including ClassPlanResponse, SubscriptionOffer, the notification, offers, course and profile classes, mark their JSON fields with two short annotations, dg.c_2 and dg.a_2, whose meaning is unclear to anyone reading the code. Please switch these models to Gson's standard annotations so the JSON key mapping is obvious and works with normal Gson tooling. Every field must keep its exact JSON key, such as "class_plans" or "Title", so parsing and sending data behave the same.

Today each field in ClassPlanResponse carries c_2 with a string such as "card_refresh", "class_plans" or "subscription_plans", plus a bare a_2. What they do is unclear from the names. Because c_2 holds the wire key and a_2 appears next to it everywhere, they probably act as a serialized-name marker and an expose marker. That matters because several Java names differ from their keys: classPlans maps to "class_plans" and showSubscriptionPlans to "show_subscription_plans". I want that mapping stated with Gson's SerializedName and Expose, which any Android developer can read.

I could rename fields to match the keys and drop the annotations, but that would spread snake_case through the getters. It would also break things if the Gson instance only serializes fields marked with Expose, which I still need to check. So I keep both annotations on every field and swap only the imports and annotation names. The key strings must be copied character for character, including the capitalized "Category", "Message" and "Title" in NotificationCard. Annotation order does not matter, and OffersResponse puts Expose first. Field types, initializers such as card_refresh = false, and getters stay as they are.

The same swap applies to SubscriptionOffer, which ClassPlanResponse nests, and to the other model classes that import dg. Afterwards I need to search for any remaining dg.a_2 or dg.c_2 users. I also need to confirm the Gson dependency is declared and that shrinker keep rules cover fields annotated with SerializedName. A test should parse a snake_case ClassPlanResponse payload, including a nested subscription_plans object, and check that classPlans, showSubscriptionPlans and subscriptionPlans are filled. Serializing ProfileUpdateRequest should produce child_class and child_name as keys.